The data binding implementation for the management settings fragment builds its view-id table from R_2 and its nested id_2 class, not from the app's standard R.id resources. Several other binding classes in the module do the same. The ids these bindings register probably need to be the same ids the inflated layouts carry, or mapBindings cannot put each view in its slot. The binding classes should resolve view ids through the module's regular R class, so the settings screen and its sibling screens get their back button, title, menu rows and environment radio buttons bound correctly.

Right now the static initializer of FragmentManagementSettingsBindingImpl fills sViewsWithIds with seventeen entries. Each one maps an id from R_2.id_2 to slots 1 through 17, and slot 0 is the root LinearLayout, so mapBindings is given a size of 18. The mapping itself is fine: every name, from iv_back through release_radiobt, sits at the slot the constructor expects. The problem is where the ids come from. R_2.id_2 is an unusual nested name, and I can't tell why it is used here. The layout views are tagged with the ids from the module's R class, so if the two sets of constants ever differ, the lookup misses and the bound fields end up null.

The fix is to import com.calsalio.family.sport.controller.R instead of R_2 and to read every id as R.id.x. All names and slot numbers stay exactly as they are, and so does the table size of 18. I could instead keep R_2 and try to guarantee that it stays in step with R, but that keeps a second source of truth for resource ids. The other binding classes are moving to R as well: FragmentRecentPraticeBindingImpl, FragmentAreaMainBindingImpl, FragmentRecyclerViewBindingImpl, FragmentWebviewFullscreenBindingImpl and JumpFragmentWebviewBindingImpl. A new FragmentSettingBindingImpl also uses R.id and R.layout. Consistency points the same way.

One edge case needs care. network_raidogroup keeps its odd spelling, because it has to match the id declared in the layout. Renaming it here alone would break the lookup. I also need to check that every one of these seventeen names really exists under R.id in this module. If one is missing, compilation fails, which is at least a loud failure. Any other file that still imports R_2 needs a look, and R_2 can probably be dropped once nothing references it.

A test should inflate the management settings layout through this binding and assert that every field, from ivBack to releaseRadiobt, is non-null and is the view whose id matches its R.id constant. A similar check should cover the other converted bindings, so that a shifted slot or a wrong id source shows up immediately.